MainActivity has accumulated awkward idioms in its callbacks. Several places copy `this` into a local `activity` variable just so a lambda can call a method on the activity. Some lambda and method parameters have meaningless names like `it3`, or reuse `it` as a named parameter. This makes the startup, network-change and update-dialog code harder to read and review. I want these spots cleaned up so the callbacks read like ordinary Kotlin with descriptive parameter names. Behaviour must not change: the same methods should be called with the same arguments, in the same order.

Right now `scheduleStartupChecks`, the init path that pings the network, `onNetworkChanged` and `showUpdateDialog` all declare `val activity = this` and then call `activity.someMethod(...)` inside a lambda. In Kotlin a lambda already captures the enclosing instance. Calling `checkRootStatus()`, `onNetworkPingResultForInit(...)`, `onConnectedPingResult(...)` or `onUpdateDialogChoice(...)` directly inside those lambdas resolves to the activity's own members, exactly as the local alias does. None of these lambdas is a receiver lambda, such as `apply` or `with`, that would change what `this` means. So dropping the alias is purely cosmetic. I'll still check each call site to be sure none sits inside a scope function.

The naming is the other irritation. The init ping callback's parameter is called `it3`, which says nothing, so I'll call it `pingSuccess`. That matches the parameter name `onConnectedPingResult` already uses. `onUpdateDialogChoice` takes a parameter literally named `it` and compares `it == 1`. Renaming it to `choice` fits the existing comment about "Choice 1" and makes the condition read naturally. The rename is local to the method body, and the call site passes the argument by position, so nothing else needs to change. Kotlin callers using named arguments would break, but this call passes it positionally. I should still search the project for any named-argument use of `onUpdateDialogChoice` before renaming. In the `onNetworkChanged` lambda I'll leave the explicit `it: Boolean?`, because it is the conventional implicit name and isn't confusing there.

I considered going further and replacing the lambdas with method references, for example `::onConnectedPingResult`. That changes how the callback converts to the Java interfaces `isAvailableByPingAsync` and `setOnChooseListener` expect. The update-dialog call also binds extra arguments. Keeping explicit lambdas is the smallest change with no semantic risk.

Edge cases are minimal. The nullability of `Boolean?` parameters is unchanged, and the `Runnable` and `IdleHandler` wrappers stay as they are. For tests, the useful pins are behavioural. The update-dialog choice 1 should open `NewVersionActivity` and keep a forced dialog open. The network ping callbacks should still reach their handlers with the ping result. Existing tests for those paths should pass unchanged.